The top promo banner on the Live tab (the picture from api/promobannerconfig) does not reliably appear on a fresh launch. When it is missing, users lose the entry point to the offers page. The banner should show its picture on the "All" tab, and tapping it should open the offers screen with its content, such as "Deposit bonus". A sport's tab, for example Football, should show no banner. The Live overview job test should also cover this, so a regression gets caught.

Today loadTopBanners issues a getPromoBanners request. Its callback writes into the banner adapter and topBannersView of the fragment instance that made the call, and shows banners only if that instance still has an activity, hiding them otherwise. At startup, MainActivity's onStart creates one overview and its first onResume replaces it. The second overview's identical request is dropped as a duplicate, probably by TrackingRequestManager, so the only answer goes back to the discarded fragment. That fragment has no activity, so the answer is thrown away and the visible overview never gets banners.

I don't want to fight the deduplication or change MainActivity's lifecycle, since both have reach well beyond this screen. Instead I keep a static WeakReference to the overview that asked last and route the answer there. Being weak, it never holds a dead fragment alive. When it comes back empty, the callback just returns. Success and hide both go through the referenced fragment, including filterBanners, so login filtering applies to the visible one. The existing getActivity null check stays, now on the referenced fragment.

The test should pin down the whole flow. After launch, the iv_banner_image view has a drawable within a generous wait. Switching to Football removes the view, and going back to All brings the picture back. Tapping it lands in UnifiedOffersActivity showing "Deposit bonus". Then I go back and the existing sort and bet-of-the-day checks continue. A small helper reads the drawable and treats a missing view as no banner.